Several UI tests compare against hard-coded English strings such as "Pokemon id: 1" and "Location in region: Kanto Viridian Forest". Whenever the wording in the string resources is changed or localised, these tests break even though the app is fine. The tests should follow the app's own strings instead of fixed copies.

Right now this test finds the live event by the literal "Pokemon id: 1". It also taps the location row by the literal "Location in region: Kanto Viridian Forest". Those texts are only copies of what the formatted resources produce. If the format in the resources is reworded, or another locale applies, the test stops finding the view and fails for the wrong reason. The sibling tests for details tabs, location dex, Jalvo Rix, quests and similar Pokémon have the same coupling.

I'll build the expected text with context.getString on R.string.pokemon_id with 1. For the location I'll use R.string.location_in_region with "Kanto" and "Viridian Forest". The data values stay literal and only the template comes from resources. I considered matching by view id instead, but tap and find work on text, so resolving the same format the app uses keeps the lookup exact while following whatever the resources say. The tests should still navigate to the same destinations, such as pokemonDetailsFragment.